Error toasts in the drama list screen, and in the many other places that show a short message, go through `ToastUtils.W`. Nobody reading that name can tell what it does. Toast calls should use a name that states their intent, consistently across the app.

In `DramaListPageModel`, a failed first load or load-more response shows its non-empty `res.msg` through `ToastUtils.W`. The failure paths also post an empty list. On the load-more path `hasMore` is also set to false. The single-letter name is the problem: at every call site a reader has to look inside the utility to learn that it shows a short toast. The same pattern appears in `ABForYouModel`, `HomeTabModel`, `VideoViewModel`, `RewardModel`, `FeedListModel` and several dialogs and activities.

I am replacing each call with `ToastUtils.showShort`, which says what it does. Adding a descriptive wrapper while keeping `W` would leave two names for the same thing, so I am converting every caller instead. I still need to confirm that `showShort` exists, takes the same String argument, and behaves like `W`, including which thread it can be called from, because these calls run on failure paths in view models. Nothing else changes: the empty-message guard, the `postValue` calls and the handling of `hasMore` stay as they are. Because the behaviour should be identical, the project just needs to compile with no remaining `W` callers. A test should also confirm that a non-empty error message still produces a toast and an empty message does not.